When the signing view switches between CA mode and self mode, the stamp left over from the other mode stays set. Later checks can then pick up a signature that no longer belongs to the visible mode. Switching modes should fully discard the stamp of the hidden panel.

When the view switches to CA mode, it hides selfParent, shows caParent, and calls both clearCAStamp and clearSelfStamp. The comment says visibility has to change first because both clear methods act on whichever panel is now visible. So after the switch, both calls effectively reset only the CA panel. The self stamp from before the switch is never touched and its field keeps its value. The switch to self mode has the mirror-image problem with caStamp. Anything that later reads those fields, such as a check for whether a stamp exists, can probably see a stale signature from the hidden mode.

I don't want to rework the clear methods to take a target panel. Their visibility-driven behaviour is relied on here, and they may have other callers I would still need to look at. Instead, right after the two clear calls, I null out the field belonging to the hidden panel: selfStamp in CA mode and caStamp in self mode. I also update the comment to match. A test should switch modes in both directions after stamping and check that the hidden mode's stamp is null while the visible panel is reset.